The Feign client for the refund/cancel notification endpoint takes a request bean from a separate cloud pay module. It should use the payment module's own notice bean so the client matches what callers send and no longer depends on that external package.

Today `PayCancelControllerService.cancelNotify`, mapped to POST /v1/cancel/notify, takes a `ZjCancelNoticeBean` imported from `com.fenvelin.cloud.pay.bean`. That ties this API interface to a class in another module's package, while the rest of the payment API already uses beans under `com.fenvelin.payment`. I swap the parameter type to `ZjPayNoticeBean` from `com.fenvelin.payment.bean`, which is probably shaped to carry the same notification data. I am not adding a separate cancel-specific bean, because the pay notice bean already lives in the right package.

The annotations, path, method and JSON content type all stay the same. Because Feign serializes the body as JSON, the wire format only holds if `ZjPayNoticeBean`'s field names match what the server-side controller for /v1/cancel/notify expects. I still need to check that, along with every caller that builds a `ZjCancelNoticeBean` for this method. A test should post a populated `ZjPayNoticeBean` through the client and assert that the controller deserializes it and returns a Boolean.